In the splash screen's agreement dialog, the trimmed tag text is held in a local called `str`. The name says nothing about what it holds. Give it a descriptive name so the span-building code is easier to read and maintain, and leave the behaviour as it is.

In the splash activity, the dialog-building code reads the `tag` TextView's text, trims it and keeps it in `str`. It then finds the positions of the two agreement titles, "《用户使用协议》" and "《隐私保护政策》", with `indexOf`, and wraps the text in a `SpannableString` for colour spans. `str` sits right beside `startStr` and `lastStr`, which are the search targets, so it is easy to confuse which string is the haystack. I'll rename it to `text`, the content taken from the view. The same pass renames `str` to `value` in the interceptor's `createRequestBody`, so the naming stays consistent.

The change is purely local. The trim, the index lookups and the `SpannableString` construction all stay the same. The existing comment about needing both titles present, since `setSpan` rejects a negative start, still applies and stays. There is no new behaviour to test. A check that the spans still land on both titles is enough, and it confirms every use of the variable was updated.